WAV files saved by the app are two bytes longer than their headers describe. The header claims a standard 44-byte layout with the data size at offset 40, but the samples start two bytes later. Players then read misaligned audio. Saved files should match their own headers.

Right now the existing assertions show the mismatch. The RIFF size at offset 4 is 36 plus the data length. The fmt chunk size at offset 16 is 16, and the data length sits at offset 40. All of that describes a 44-byte header. Yet the file length is 46 plus the data, and the first sample (0x1234) is at offset 46. So two extra bytes probably get written between the header and the data. A reader that trusts the header will take those two bytes as the first sample and lose the real last two bytes.

One option is to make the header explain the extra bytes, for example by declaring an 18-byte fmt chunk. I would rather drop the stray bytes in the writer. The header fields already describe the plain 16-byte PCM fmt chunk, and the bytes from WavHeader's toString, starting "52494646 26000000 57415645", stay as they are.

The tests should pin down the new layout. The total length should be 44 plus the data. The first sample should be at offset 44 and the last at 44 + 2046. The partial write from writeWavFile(out, 2, 5) should come to 44 + 52*2. The length check in RingdroidEditActivityTest for a saved cut needs to become 44 + 16000*2. Any other code that assumes a 46-byte offset when reading back its own WAVs still needs a look.